Nothing checks the premium "Task in fixed months" flow when creating a custom task from an area. A user should be able to pick that kind of task, switch its months (say to July and December, dropping the March the template starts with), name it and save, and the stored task should hold exactly those months. Every month toggle also needs to be shown whole on an ordinary phone screen, not cut off. This needs a regression check so that layout or saving changes cannot quietly break month choice for paying users.

The existing test class already covers the basic custom task: it opens CreateCustomTaskActivity for an area, fills in a name, saves, and then looks for the task in TaskListActivity. The fixed-months kind of task is not exercised at all. It is a premium option, it uses a grid of twelve month toggles, and it stores its months in frequencyCodes. Any of those parts could regress without a test noticing: the template wheel, the toggle grid's layout, the rule about deselecting months, or what gets written to the task.

The setup needs premium state, so I will give SubscriptionHandler a purchase for SubscriptionPlan.PremiumSoloYearly through onPurchasesUpdated. That handler state is shared across tests, so I also add an @After hook that reports an empty purchase list with an OK BillingResult. Otherwise the premium state would leak into the other tests in the class and make their results depend on run order. After that the test seeds a garden area, builds the activity with the areaID extra, sets the taskTemplatePicker wheel to 4, and fires the value-change listener by hand, because setting value alone does not notify it under Robolectric.

The month toggles have ids like toggle_row2_e and toggle_row1_b that do not follow calendar order, so the test keeps an explicit list from January to December and indexes into it. For layout, I want a real guarantee that each month is fully on screen. A visibility flag would not prove that. For each toggle I call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's own height. That check only means something if text is measured for real, so the test runs with GraphicsMode NATIVE and pins the screen to a typical phone size, w411dp-h891dp. With the default fake metrics the toggles could report heights that hide clipping.

Click order matters. The template probably starts with March selected, and the editor does not let the user remove the only chosen month. So I select July and December first and deselect March last. Doing March first would be a no-op and would make the final assertion fail for the wrong reason. I note this in a comment so no one "tidies" the order later.

To save, I set the name through FragmentTaskDetailEdit's nameInput, click R.id.button and idle the looper. Then I take the taskID from the activity's next started intent and read the task back through a fresh data layer with getSyncDataLayer. The assertion maps frequencyCodes to ints, sorts them, and expects exactly 7 and 12. That proves March was removed and no other month slipped in, whatever order the stored list uses. I close both data layers, as the existing test does.

No production code has to change for this. I only need the new imports: Rect, the subscription and billing classes, After, Config and GraphicsMode. If the visibility assertion fails at this screen size, that points to a real layout problem in the month grid to fix separately, not to something the test should loosen.